Tidy up a few spots in the Facebook plugin class that carry needless noise. There is a temporary variable returned right away, a stale comment, a fully qualified class name where the class is already used by its short name, and a string held only to build a JSON object. Readability is the aim, with no change in behavior.

The session helper builds an AccessToken from the stored account token. It then opens the active session into a local `session` that is returned on the very next line, under a comment that only repeats the method name. I can return the result of `Session.openActiveSessionWithAccessToken` directly and drop both. In `doRequestUserInfo`, the code calls `com.facebook.Request.newMeRequest` while the callback in the same expression is written as `Request.GraphUserCallback`. So the short name already resolves, probably through an import, and the qualifier can go.

In the response handler, `res` exists only to feed `new JSONObject(...)`. I can pass `response.getRawResponse()` straight in. Any exception from the constructor is thrown just as before, so the error path and the later `null != jsonResult` check behave the same. None of this changes behavior, so compiling and passing the existing tests is enough; there is no new case to pin down.